The view injector for the sign-in main screen finds its views through an unclear `finder.a(...)` call instead of ButterKnife's named Finder lookups. The injector should use the library's documented required-view lookup so its intent is clear and it builds against the real API.

Right now `inject` fills `fragCon` and `tvLeft` by passing `finder.a(source, id, description)` into `finder.castView`. The name `a` says nothing about intent, and the other injectors changing alongside this one show that `a` and `b` stand for the required and optional lookups. Both fields here carry non-null descriptions ("field 'fragCon'", "field 'tvLeft'") and have no `@Optional` marker, so they are required. The correct replacement is `findRequiredView`, not `findOptionalView`, which the other injectors call with a null description for optional fields such as `ab_con`. The `castView` step already uses the named method, so it stays as it is.

The ids `R.id.frag_con` and `R.id.btn_left` and the description strings stay the same. Some sibling injectors still call `finder.a` for their cast step, so those probably need a look too. A test should pin down that both fields get their views when the layout has them, and that a layout missing `frag_con` fails with an error naming 'fragCon' rather than leaving a null.